Box still refers to the old capitalised 2D alignment name `Alignment.TopStart`, in its default argument and in its KDoc. The 2D alignments are now used in lower camel case, e.g. `Alignment.center`. Box should default to `Alignment.topStart`, with matching docs, so it builds and reads consistently.

Right now `Box` declares `contentAlignment: Alignment2D = Alignment.TopStart`, and its KDoc says the parameter defaults to `[Alignment.TopStart]`. The 2D alignment constants are moving to lower camel case; the example screen already writes `Alignment.center` for a Box. So the default argument has to name `Alignment.topStart`, or Box stops compiling against the renamed constants. The KDoc link needs the same fix, or it points at nothing.

I am changing the reference directly rather than keeping the old capitalised name as an alias. Two spellings for one value would let callers drift between them. The value itself does not change: children still align to the top-start corner unless a `BoxAlignModifier` overrides it. The scope and the measure policy still receive the same `contentAlignment`.

Other callers of `TopStart` probably need the same rename, so I'll search the project for them. A test should check two things. First, a smaller child in a default `Box` is placed at the origin. Second, a child in `Box(contentAlignment = Alignment.center)` ends up centred.